The token job tests have grown their own private copies of things the other job tests already do. Each has its own polling loop, its own way of catching a started activity, its own view-text walker, and its own reflective lookup of customers in the stub server. Activation also passes its screen back through a shared static field. This makes the tests hard to read and easy to drift apart from the rest of the suite. I want the token tests to use the suite's shared ways of waiting, finding and typing, with every scenario still checking exactly what it checks today.

Right now the token tests do a lot of this work themselves. `waitFor` runs `Login.idle(50)` until a supplier returns non-null, and throws "timed out" when time runs out. Boolean waits are forced into it with the `? true : null` trick. `started(from, cls, millis)` drains `shadowOf(from).getNextStartedActivity()` looking for one class. `texts` walks a view tree. `customer()` reflects into `StubServer.db` and scans the nodes for `CustomerCode`. `activate` stores the activation screen in a static `activation` field and returns the token screen, which `activateToken` then ignores. `orderSignedWithTokenOtp` creates a `PaymentJobsTest` just to reach its instance `edit`/`type`. It then clicks Process and dismisses a possible fee dialog by hand.

Most of this already has a shared home. `LoginJobsTest.texts` exists, since the product tests call it. `PaymentJobsTest` is making `edit`, `type` and its `editor` static. I'll switch boolean waits to `assertTrue(Login.until(..., millis))`. Toast waits go through `LoginJobsTest.toast(...)`, started intents through `Login.started(cls, millis)`, and the customer lookup through `SocialPayJobsTest.find("customer", "CustomerCode", CUSTOMER)`. The form steps use the now-static `PaymentJobsTest` methods plus `PaymentJobsTest.send(pay, R.id.btnProcess)`. I need to confirm that `send` still handles the fee dialog the way the local code did, because otherwise the PIN pad may never appear. I could simply delete `waitFor`, but the request-dialog waits really do want a value back. So I'll keep it and rebuild it on `Login.until`, capturing the value in a one-element array with an unchecked cast. The polling then lives in one place.

The activation flow gets split in two. `activationScreen()` opens the token screen, taps Activate and returns the built `ActivateSoftwareTokenActivity`. `paymentPinRules` repeats exactly that today, so it can call this directly. `activate(pin)` fills the fields on top of that and returns the activation screen itself, so the static `activation` field goes away. I still need to check every caller of `activate`. `tokenReady` and the order and fingerprint tests call it, and none of them may rely on it returning the token screen.

There are some subtle points. `started` filtered intents by the activity that launched them, while `Login.started` takes no source, so it probably searches app-wide. In `tokenScreen` the login screen is destroyed only after its intent is found, and that order should stay. In the IdCloud test, the old toast wait had its own 5000 ms budget. `LoginJobsTest.toast` uses whatever timeout it has, and I should check that it is long enough after the 15000 ms token wait. Toast checks also change from comparing the latest toast text to whatever `toast` compares. If it matches any shown toast rather than the latest one, the test gets a little looser, and that is worth a look.

Beyond this file, other job tests make the same switch to `Login.find` and the shared helpers. Any remaining users of the removed `TokenJobsTest.texts` or `started` have to move too. The unused `Node` import goes away.

The tests themselves are the check here. Every scenario should still pass and assert the same things. Activation should show the success toast and set the customer's token, and the payment PIN should generate OTPs. Declined and accepted signings should reach REJECTED and ACCEPTED. The PIN change, token removal, fingerprint toggling, the IdCloud move, the order balance of 41200.00 and the rooted-device refusal should all hold as before. A missed wait should still fail through an assertion and not hang.